The "please log in first" check is copied into the grab-red-bag dialog and the order entry view holder, and the copies have drifted: the view holder only prompts when the context it gets is an Activity, the dialog uses the top activity. I want one behaviour in both places, and a single way for play-together code to send the user to a given channel's live room.

Both copies return true when `LoginUtil.isLogin()` holds and false otherwise, with the login dialog ("请先登录") shown through `BaseFragmentApi` only when it can be. `GrabRedBagDialog.checkLogin` takes `ActivityHelper.getTopActivity()` and checks it and the API for null. `OrderEntryViewHolder.ensureLoggedIn(Context)` casts the context if it is an Activity, so a non-Activity context silently skips the prompt. I'll move one version into `OrderPopupUtils`, the shared helper for the order popups, and make both callers delegate to it. I'm choosing the top-activity form because it doesn't depend on what context a caller has. That changes the view holder's behaviour slightly: the prompt now goes to the top activity, not to the passed context. Its `Context` parameter becomes unused, and I'll leave it for now. Both null guards stay, so a logged-out user with no activity or no API still gets false and no crash.

I'm adding a channel-navigation helper beside it. It looks up `NavigationUtilApi` and calls `toChannel(context, sid, ssid)`, and does nothing if the host hasn't registered the API. If that method is new on the interface, the lambda that `OrderGuideCoreTest` registers probably no longer compiles. So the test should register a recording navigation object and assert its visit list equals exactly "payone tab", not just a count. Tests should also cover the logged-out path with and without a top activity.